The account bind callback shows its success toast with a bare numeric resource ID instead of a named string resource. That number silently points at the wrong text or breaks whenever resources are regenerated. Make it refer to the intended success message by name so it stays correct and readable.

In AccountBindCallback, when showToast is set, the success path calls Toast.makeText with this.fragment.activity, the literal integer 2131427964 and duration 1. Nothing ties that number to a particular string. Any change to the resource table can move IDs, and then the toast shows unrelated text or fails at runtime with a missing-resource error. It also tells a reader nothing. The string this toast should show is connect_iptv_account_success. I import the app's R class, com.zenbevex.useetv.R, and pass R.string.connect_iptv_account_success. The duration argument, the showToast guard and the Logger call stay as they are.

The same literal-ID pattern runs through the related account code, including AccountNewFragment's views and dialog, BindAccountCallback's failure toasts and the password-reset callback. All of these move to named R references together so the bind flow stays consistent. A useful test forces a successful bind with showToast true and checks that the toast shows the connect_iptv_account_success text.